The dialog code looks up its text through several different string-decoding helpers. Some files use one class, some another, and one helper has an unclear two-letter name. Each lookup in the choice dialog should go through the single shared decoder that the rest of the view code is moving to. The titles, the restricted-mode message, the layout constraints and the OK button label must come out exactly as they do today.

Right now `ChoiceDialog` fetches every string through `unnamed.e.G`. That covers `windowTitle`, the static `borderTitle`, the message shown when `mainFrame.restricted` and `Environment.isLimited()` both hold, the layout constraints for `methodChoicePanel` and `okPanel`, and the OK button label. The neighbouring dialogs are all being moved onto one `unnamed.XorStringDecoder.decodeXor` entry point. `EventPickerDialog` and `SyncedEvent` move from `StringDecoder.decode`, `TagPickerPopup` moves from `XorStringDecoder.decode`, and `ChoiceCellRenderer` moves from the same `e.G` call. Leaving this one dialog on `e.G` would keep a second decoder in use and block removing it. I could add an import and call the class by its short name, as some other files do. But this file already uses fully qualified `unnamed.` references inline, so I keep that style and touch nothing else.

The arguments stay exactly as they are. The only risk is whether the new method returns the same text the old one did for these inputs. That holds only if the helpers share the same scheme, which I still need to confirm by reading the decoder class rather than assume. Two of the calls run in static initializers, so a failure there would break class loading, not just one label. A test should open the dialog and check the title and border title, the OK label, and that both panels land in their intended `BorderLayout` regions. It should also check that the restricted-mode path still shows a readable message.